The barcode analyzer creates a new ML Kit barcode scanner client for every camera frame it analyzes. That is wasteful and can slow down continuous scanning. One scanner client should be created per analyzer and reused across frames, with detection behaviour left as it is.

Right now `analyze` builds an `InputImage` from the frame's media image and rotation. Then it calls `BarcodeScanning.getClient(scannerOptions)` inside the method, so every frame gets a fresh client. The options are already a class-level property and never change, so a per-frame client gains nothing. It only adds allocation and setup on the hot path, and probably leaves a pile of unclosed clients behind. I'll move the client to a private property initialized once from `scannerOptions`. It has to be declared after `scannerOptions`, because Kotlin initializes properties in declaration order.

The skip for frames with no media image and the close-in-completion-listener handling stay as they are. The client is never closed. Probably the owner of the analyzer should close it when the camera is unbound, and that still needs a look. A test should confirm that repeated `analyze` calls reuse one client and that detections still reach `onBarcodeDetected`.